The usage file is written in the device's locale, so where the decimal separator is a comma (German, for example) the saved weights come out as "0,500000" and probably fail to load back. It should be saved the same way everywhere. Separately, the descending flag of the index sorter is backwards, and the most-used-first order must survive fixing it.

When saving, UsageTracker writes each weight with String.format("%g: %s\n", ...) and no locale, so the default locale picks the decimal separator. Under Locale.GERMANY that separator is a comma. The loader probably parses with a locale-independent parser, so those lines would not read back. Passing Locale.ROOT to that one format call fixes the file format no matter what the device is set to. The header line only formats integers, so I leave it alone. The note that %g keeps six significant digits still holds. In UsageTracker's test I set the default locale to Locale.GERMANY before saving, so the file is checked under a comma locale.

The other issue is in IndexComparator: descending=true currently sorts ascending. I am flipping the sign there. UsageTracker passes false to sortedIndices today, which by that inverted logic means descending, highest weight first. After the fix it has to pass true to keep the same order. FileArrayUtilsTest should then pin {1,3,2} to {0,2,1} for false and {1,2,0} for true. Any other callers of sortedIndices still need checking for the same flip.